The shop detail screen builds its server addresses by hand. The red-packet request result, shop info, save-to-favourites and remove-from-favourites calls each carry a full literal URL. Other screens carry their own copies of the same endpoints, and the hosts and path prefixes in those copies do not all agree. Pointing the app at another server, or fixing one endpoint, means hunting through every activity and fragment. These four calls should take their addresses from the app's single shared source of endpoint definitions, so that every screen hits the same server the same way.

Today `ShopDetailActivity` calls `getData` with a request code and a full URL string written inline. Code 4000 goes to the homeShop `getRedbagData` path, 1000 to the shop `getInfo` path, 2000 to userCollect `insert`, and 3000 to userCollect `del`. The same paths appear as literals in other screens. The favourite-delete path is in both saved-shop list activities, and `getRedbagData` is in the find-detail screen. Those copies use different hosts and different server prefixes. Nothing keeps them consistent, which is the real problem.

I will swap each literal for a named field on the shared `UrlManager` in `com.kz.zhlproject.utils`, and import it here. The mapping is `RequestRedBResultUrl` for the red-packet result, `ShopDetailUrl` for shop info, `SaveShopUrl` for the collect insert, and `DeleteShoplistUrl` for the collect delete. The other screens use two of these names, `RequestRedBResultUrl` and `DeleteShoplistUrl`, for the same endpoints. I considered a private base-URL constant in this activity plus path suffixes, but that would still leave one copy of the host per screen. A shared definition removes the drift.

The request codes and parameter maps stay exactly as they are, so the response dispatch on 1000 through 4000 is unaffected. I need to check two things in `UrlManager`. Each field must resolve to the right path with its trailing slash intact. `SaveShopUrl`, which is the insert, must not be confused with `SaveShoplistUrl`, which is the getList call the list screens use. A test should confirm that each of the four calls posts to the expected path with unchanged parameters. Other screens still holding literal URLs probably need the same treatment.